Several callback methods in the home activity and the views tied to it have misleading names. A method that forwards the auth status is called loadRoutes, one that pushes a count is called refreshList, and the load-finished hook is called saveStateToArguments. Because of this, readers misread what the code does. The names should describe the actual behaviour, and nothing the code does should change.

In HomeAct, loadRoutes(int listenCount) only forwards a value to MeFragment.updateAuthStatus, and only when selectedTab is 2. refreshList(int pendingCount) sends a count to HomeFragment when tab 0 is selected and to MeFragment.showSignInCount when tab 2 is selected; tab 1 gets nothing. saveStateToArguments is an empty override that the view interface requires. None of these names matches what the method does. I rename them to updateMeTabAuthStatus, showCountOnCurrentTab and finishLoading, and rename the parameters to match. The tab conditions stay exactly as they are, so a dropped update is still dropped.

The renames cannot be done in this file alone. saveStateToArguments is an interface method, so MyVehicleAct, the anonymous callback in VehicleAdapter and the other implementers have to change with it. HomeFragment.showActivityCount becomes showUnreadCount through ActivityActionCallback. I also still need to look for every caller of loadRoutes and refreshList. Tests should confirm that dispatch by selectedTab behaves the same as before, including that tab 1 and the non-me tabs are still ignored.